ShowTabTask's constructor takes opaque parameter names (str, baseMainActivity, i, str2, z), and its Javadoc concedes they differ from showTab's in name. Readers can't easily match arguments to fields or to showTab. The parameters should carry meaningful names matching showTab's, with an accurate comment.

Today the constructor of ShowTabTask assigns six parameters straight into the public final fields tabFlag, tag, activity, index, title and selected. Only tabFlag has a readable name. The rest are str, baseMainActivity, i, str2 and z, so the two String arguments can only be told apart by position. The Javadoc already admits the order follows showTab's (tabFlag, tag, activity, index, title, selected) and differs only in name. Renaming the parameters to those same names removes that mismatch and makes each assignment read as this.x = x.

I am keeping the order and types exactly as they are. That keeps every call site source-compatible, and nothing else needs to change. Changing the order to something "nicer" would risk silently swapping tag and title at callers, because both are Strings. The comment then needs rewording to say that order and name both match, while still asking to keep the two in step. A test adds little here. At most, one could construct a ShowTabTask and assert that tag and title land in the right fields.